The call detail screen shows each recording of a call as a bare two-line row with only date, duration and size. From there the user can't play, favorite, delete or share a recording. The detail screen should list that call's recordings as the same cards the home list uses, with the same actions on each card.

The detail screen currently builds its own plain RecyclerView adapter over android.R.layout.simple_list_item_2. The home screen already has the full card list with player, favorite, delete and share. HomeFragment hardwires its favorites source: in the list-loading setup it observes App.getInstance().getRepository().getRecordings(true) and passes the result to onFavoritesLoaded. So a subclass can't point that list at a different set of recordings. I'd rather let RecordingDetailsFragment extend HomeFragment than copy the adapter and card wiring into a second place, where the two would drift apart.

The narrowest seam is a protected method, favoriteRecordings(), returning LiveData<List<Recording>>. HomeFragment keeps returning getRecordings(true), so the home screen behaves as before. The detail fragment overrides it to supply that call's recordings, and it keeps its toolbar title, subtitle and hidden search field. The old detail test that checked the text rows goes away. A test should open the detail screen from a home card and check that it shows that call's recordings as cards, and that playing and favoriting work there. It should also confirm the home favorites are unchanged.